The mapping code that turns a `PoiDetail` into the UI-facing item models no longer matches those models. Their property names were made clearer and more consistent (id, location, description, period, and so on), so every constructor call here uses parameter names that no longer exist. The formatter used to read a price list's `validFrom` also points at an unclear constant rather than a known standard ISO format. The mapping should build the current models with the same values as before and parse `validFrom` with a standard ISO date-time format, so that POI detail and list items compile and show correctly again.

Right now `PoiDetail` builds several presentation objects by named arguments: the opening-hour season entries with their `LocalDateRange`, the overall `PoiDetailOpeningHourInfo`, the single and seasonal price infos, the tour info with its start and end points, and the two top-level results from `toPoiDetailItemData`-style mapping and `toPoiItemData`. Each call uses the old parameter names, such as `guid`, `coordinates`, `longDesc`, `isOpeningHours`, `timeSpec`, `poiDetailOpeningHourDayInfoList`, `priceItems`, `directions`, `trackGeometry` and `poiLink`. Those target classes now use different names, so the named arguments no longer resolve. Separately, `DATETIME_FORMATTER` is set to `DateTimeFormatter.a_4`, and it is unclear what that refers to. It is not a recognisable standard formatter.

I fix this by renaming the arguments at each call site and leaving every value expression as it is. For example, `guid` becomes `id` and coordinates become `location`. `longDesc`/`text` becomes `description`. `categories` becomes `productlines`, and inside `CategoryProductline` the old `poiCategoryList` becomes `categories`. `mediaUrl` becomes `thumbnailUrl` and `mapCategoryData` becomes `mainProductLine`. In the tour info, the altitude fields become `ascent`, `descent`, `maximumHeight` and `minimumHeight`, and `safetyGuidelines` becomes `securityTip`. In contact, `eMail` and `phoneNumber` become `email` and `phone`. I could keep the old names alive with deprecated aliases or secondary constructors in the model classes, but that would leave two vocabularies for the same fields. Named arguments already make the mapping readable, so a straight rename is the clearer route. I keep named arguments rather than switching to positional ones, because several parameters share types, such as the Int altitudes and the nullable Strings, and a positional mix-up would compile silently.

One exception is the leading `null` passed positionally to `PoiDetailTourInfo`. It only stays correct if the first constructor parameter is still the one it was meant for. I need to check that class's parameter order, because the rename alone won't surface a mismatch there if the types line up.

For the formatter I use `DateTimeFormatter.ISO_DATE_TIME`. `validFrom` is parsed with `LocalDate.parse(date, DATETIME_FORMATTER)`, so the input must contain a date part that the ISO date-time parser accepts. `ISO_DATE_TIME` expects a time component, so a bare date string like a plain ISO date would throw. I should check what the backend actually sends for `validFrom`. If it can be date-only, the call needs a different formatter or a fallback, and I should not assume this formatter covers it. An optional offset or zone is tolerated by `ISO_DATE_TIME`, which helps if the values carry one.

The values themselves don't change. Missing coordinates still fall back to (0, 0). Distance is still divided by 1000, and altitudes are still truncated with `toInt`. The opening status is still computed against `LocalDateTime.now()`, and `poiCategory.name!!` still asserts non-null. The Wikimedia check on media and the data provider being null when its name is missing also stay as they are. The model classes themselves, and any other code that constructs or reads these properties, such as UI bindings, serializers and tests, probably need the same renames. I'll search for the old names across the project.

A test should build a `PoiDetail` with every relevant field populated and assert that each value lands in the renamed property. That covers open and closed seasons with the right `open` flag and `repeatsYearly`, price items including the online price and the adult and child amounts, and tour start and end points taken from the first and last geometry coordinates. It should also pin down that a `validFrom` such as a full ISO date-time string parses to the expected `LocalDate`, and it should document what happens with a date-only string.